The clip action popup builds its mask through a helper called `CoroutineUtils.getViewRect`. The name suggests coroutines and rectangles, but the call only hands the clicked view to the mask. The project wants standard Kotlin collection calls used directly so these helper classes can go. The mask and popup should behave exactly as before.

Right now `ClipActionListener` passes `CoroutineUtils.getViewRect(view)` to `MaskView.showMask` and then calls `showPopup(view, binding.getRoot())`. The argument showMask accepts should be a list of views to highlight. So the helper probably just wraps the single view in a one-element list, and its name hides that. Other `CoroutineUtils` classes are being retired elsewhere in favour of `CollectionsKt`, for example `listOf` and `collectionSizeOrDefault`. I will call `CollectionsKt.listOf(view)` here too, swap the import, and then delete the helper.

One thing still needs a look: whether `showMask` or `MaskView` ever modifies the list it receives. `listOf` gives a read-only list, and the old helper may have returned a mutable one. A test should check that the mask highlights exactly the clicked view and that the popup still anchors to it. It should also check that the entries stay inert when `getPreviewView()` returns null.